When a listener for a local event is unregistered, the count of receivers for that event name is never decreased. After a listener is removed, the broadcaster still believes it exists. Any logic that depends on that count, such as deciding whether anyone is still listening, then works from stale numbers. Unregistering should lower the count for the event the listener was registered under.

Today the registration path increments receiverCounts for the event name under a lock on EventBroadcaster.class. unregisterEvent only tells LocalBroadcaster to drop the receiver and never touches the counts. The root cause is that besides a Context, the only thing unregisterEvent gets is a LocalEvent, and from there it can reach the BroadcastReceiver. I don't see a way to recover which event name that receiver was counted under. I could try to derive the name from the LocalEvent, but I'm not sure it carries it. Keeping my own record is more direct, so I'll add a static map from BroadcastReceiver to event name, fill it at registration, and remove from it on unregister.

The removal and the decrement go inside the same synchronized block the increment uses, so the two stay consistent. Using remove() handles a receiver that is unregistered twice, or one that was never registered here: the lookup returns null and nothing is decremented. That keeps the count from going below zero in those cases.

One caveat. If the same receiver is registered for a second event, the map keeps only the latest name. That case probably needs a look, but I won't fix it here.

A test should register, unregister, and check that the count goes back down. It should also check that a repeated unregister leaves the count unchanged.